ChartFactory and the other Dagger factories are marked with annotations whose names (e, v_2, w_2 in dagger.internal) are unclear and probably don't match anything the Dagger runtime provides. They should carry Dagger's standard factory annotations, so the code reads clearly and builds against the real library.

ChartFactory implements Factory<MetadataActionProcessor> and, per its comment, builds a new processor on every get() from a Provider<MrpComponent>. It imports dagger.internal.e, v_2 and w_2 and puts all three on the class. Those names say nothing about their purpose. The marker annotations Dagger puts on its factories are DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'll map e, v_2 and w_2 to them one-for-one. I'm keeping the file's import style rather than switching to fully qualified names. Some sibling factories already use fully qualified names, and each file keeps its own style.

QualifierMetadata and ScopeMetadata take no arguments here, which records no qualifiers and no scope. That fits a factory that creates a fresh instance per call. The same rename has to happen in every other factory that uses the old names, including EmptyRepositoryFactory, which mixes an inline qualified name with imports. A build against the Dagger runtime should pin this down: the annotations must resolve, and get() must still return a distinct instance on each call.